Tapping a link post in the news feed currently fires a set of catalogue analytics (an opened count, first-time and last-time properties, and a "catalogue opened" event). These describe catalogues, not link posts, so they skew the catalogue metrics. Separately, the love button's click handler is not bound to a specific view, so tapping the heart is unreliable. Link taps should log only the post-link event, and the heart should toggle love.

In the link-post branch of the click handling, the code casts the item to LinkPost, logs the Firebase tap-on-post-link event through logPostEvent, and then also calls AnalyticsTracker.logValue, logProperty twice and logEvent with CatalogueOpened carrying the link post's id and category plus an empty string. These are catalogue metrics reported for something that is not a catalogue, probably left behind from the catalogue path. I'll drop those four calls and keep logPostEvent and the WebViewLauncherFactory launch as they are. Once they go, the analytics.events imports (the AnalyticsLogger alias, CatalogueOpened, FirstTimeCatalogueOpened, LastTimeCatalogueOpenedEvent) are unused and should be removed too. I'm not adding the calls to the catalogue branch, because whether catalogues already log them there still needs a look.

The onLoveIconClicked method has a bare @OnClick with no view id, so it isn't clearly attached to the love button. I'll give it R.id.post_view_love_image_button, the id vLoveImageButton probably uses, which I still need to confirm in the layout. Tests should confirm that tapping a link post logs only the post-link event and still opens the web view with linkPost.url, and that tapping the heart calls onLoveIconClicked and switches the image depending on loved.